In the word error submit screen, the private method that sends the user's error report is misspelled "submitComtent". The name and the onCreate comment that refers to it should be spelled correctly, so the code reads cleanly and is easy to search. Behaviour must not change.

The submit button's click listener in bindActions calls submitComtent, a private method that trims the text in userContent. If the text is empty, it shows a toast and sends nothing; otherwise it goes on to send the report. The only problem is the typo in the name. A comment in onCreate repeats the misspelling where it says the method depends on the two helpers created there. I want to rename the method to submitContent and update both the lambda in bindActions and that comment. This fits the wider cleanup of unclear names in other classes.

Because the method is private, the listener and the comment should be the only references in this class. A project-wide search is still worthwhile in case anything calls it reflectively, though that is unlikely. The logic is left exactly as it is. The only thing worth checking afterward is that the button still submits non-empty text and still shows the toast for whitespace-only input.